The ad screen looks for cached ad files in a "Talvetia" subfolder of the external Documents directory, which is not where the splash screen stores them, so no ads ever show. When no ads exist, the ad screen stays on the back stack after moving on. It should read the splash screen's cache folder and close itself when skipping.

ADActivity builds `path` in onCreate from the external Documents directory plus "/Talvetia" and then calls loadAd. The comment I'm updating says only that cached ad files are read from the subfolder Talvetia. Per the task, the splash screen's folder name differs, so the list of cached files is probably always empty and the random-pick branch never runs. I'll point `path` at "/TakeoutCache" rather than moving the splash side. The writer side is the one that actually holds the files. I still need to check that SplashActivity really writes to exactly that subfolder under getExternalFilesDir(DIRECTORY_DOCUMENTS), and that no other class reads the old name.

When `list.size() == 0`, the code calls gotoView and logs, but ADActivity stays alive underneath. Pressing back would return the user to an empty ad screen. I'll call finish() right after gotoView in that branch. The countdown path likely finishes on its own, but I should confirm that. A test should check two things: with an empty cache folder the activity finishes, and with files present in TakeoutCache one of them gets displayed.